The API sequencer never calls the endpoints that the hello reply advertises. Menus, sites, locate-site, push registration and the outbound link are all read as fields of one general response. Menus and site config do not reload when the server's hashes change. The push registration is never actually sent with a token. Parsed replies are not written back to the cache for the next launch. The sequencer should call each advertised endpoint, refresh data when the server says it changed, register the current push token, and start quickly from cached data.

Right now most derived flows in ApiSequencer read from generalApiResponse. Menus, sites, locateSite, messagingRegistration and outboundLink each take the current value plus later emissions and pick one field off it. When a hello reply arrives, registerRequest parses it with an identity parser and puts the result in that single state. That state is seeded from the "generalApiResponseKey" preference, but registerRequest never writes anything back to it. siteConfig is derived from loginState, which maps login items through LoginStatus. So the app only shows what one blob happens to contain. Nothing calls the menus, site-config, locate-site or device-register endpoints, and the server's hashes are never used.

The fix starts with treating the hello reply as its own typed value. registerHello parses it into a HelloApiResponse, publishes it on helloResponseFlow and runs the existing save-url and hello-status steps. Each feature then keys off the endpoint it needs. For menus, I combine the distinct menus endpoint with the pair of navigationMenuApiHash and userMenuApiHash. I use mapLatest so a newer hash cancels a menus request that is still running. siteConfig follows the same pattern with siteConfigApiHash. For locateSite, I post the location parameters to its endpoint. outboundLink comes straight from the hello endpoints. I considered keeping the single blob and adding more fields to it, but then there is still no way to reload just one section when only its hash moves.

For messaging, I combine the deviceRegister endpoint with a messagingToken state, so a registration is sent for each new token. Each request reuses appId, deviceId and passKey from the cached registration, which I read back with MessagingRegistration.fromJson. Nothing is sent until both an endpoint and a token exist. registerRequest now also stores the raw JSON under "generalApiResponseKey", so the next launch seeds from the latest reply. The login url flow becomes nullable, and the collector only clears the response when a non-null item has a url.

Several other pieces have to move with this. ApiClient becomes ApiSequencer2. PreferencesStore gives way to an ApiResponseRepository over the global preferences. LocationRepository now takes the request config, a five-minute reuse window, a clock and a preferences source, and is read with cached() and load(). LocationResult.Found becomes Success. The error-code-9 fallback reads kurogoError.code. getApiClient, locationParams, copyWithoutNulls and a static registerRequest are opened up so helper steps outside the class can use them.

Those steps come as classes with unclear names, such as MenusResponseLambda and SitesLambda, and they take a continuation. I run them through a small runStep wrapper built on suspendCoroutineUninterceptedOrReturn, so they execute in the calling coroutine instead of being launched separately. That wrapper deserves a careful look, because a step that resumes its continuation incorrectly would hang the flow it sits in.

For edge cases, I keep the pendingRequest deduplication. A second request for the same uri still awaits the first deferred, and the awaits now cast to String?. Menus and site config use distinctUntilChanged, so an unchanged endpoint and hash do not trigger a refetch. Failed requests return null and are filtered out. Tests should check the following:
- A hash change reloads menus, while a repeated hello with the same values does not.
- A new token triggers a new registration that carries the previous ids.
- registerRequest persists the JSON.
- A location stored within the five-minute window is reused.
- Error code 9 still falls back to a request with the current location.